When the sleep timer screen finds no stored timer, it builds a default one (off, four hours), but the local holding it has a cryptic name, `sa`. Give it a name that says what it is, so the setup reads clearly without changing behavior.

The fragment asks Realm for the first SleepTimer, and if none exists it creates an unmanaged SleepTimer set to off with a time of 4 * 60 * 60 * 1000 ms. It then copies that into Realm inside a transaction and uses the managed copy `s` from then on. The temporary object is called `sa`, which sits next to `s` and tells a reader nothing. It is easy to confuse the unmanaged object with the managed one that gets used afterward. Renaming it to `defaultTimer` states its role and makes clear that only `s` is live after the copy.

This is a pure rename inside one block. The value passed to setOn, the value passed to setTime, the transaction calls and the assignment of `s` from copyToRealm all stay exactly as they are. No test needs new behavior to pin down. Existing checks that a fresh install gets a disabled four-hour timer should still pass unchanged. Other files touched alongside this probably need their own look.